Saving a taxi search-history entry in TaxiPoiAccessorImpl goes through the opaque `P().b()` call chain. Nobody can tell from reading it that it persists the record asynchronously. The persistence calls should read clearly as an asynchronous save, with the same behaviour: update the time on existing entries and store new ones.

Right now every path that persists a `SearchHistory` ends in `P().b()`. That covers refreshing the timestamp of a found taxi POI, inserting a freshly built one, and both branches inside the batch transaction that either touches an existing row or stamps `userId` and `time` on a new one. The names say nothing. I have to assume `P()` hands back an async model wrapper and `b()` triggers a save, and that guess is what makes these sites hard to review. The model base class probably already exposes the same operations under readable names, `async()` and `save()`. So I will switch each of the four call sites to `async().save()` rather than add a local helper that would just hide the obscure chain one level down.

The semantics have to stay identical. It must still be asynchronous, because the inner pair already runs inside a transaction's execute block, and it must still save rather than insert or update, since both new and existing records pass through here. I still need to check that `SearchHistory` or its base actually provides `async()` returning something with `save()`. Any other accessors using `P().b()` are probably worth moving in the same pass. A test should confirm that a repeated POI refreshes `time` rather than duplicating, and that a new one is stored with the current user GUID.